The shopping list screen has test coverage for only part of what it does. Nothing checks the options menu actions (check all, uncheck all, remove checked items after a confirmation), the empty-list message, the subtotal line and the disclaimer it opens on tap, or swipe-to-delete on a row. The subtotal in particular should count every unit of quantity, not just rows, and it is easy to break unnoticed. I'd like Robolectric tests covering each of these, so regressions in the list's behaviour are caught before release instead of by shoppers.

Today `openListWith` takes item names, inserts one `ShoppingListItemEntity` per name into the default list with fixed values (empty description, "productSearch" source, price "1.00"), launches `ShoppingListActivity`, and waits until every name appears in the RecyclerView's texts. That works for the existing tests, but it cannot make an item with a unit price or a quantity above one. So I cannot build a subtotal test on it, and it cannot open an empty list in a meaningful way either.

I'll split it in two. A small `item` builder returns a function from list id to entity, with `cents` defaulting to 0 and `quantity` to 1. `cents` goes into `regularUnitPrice`. It is a function because the list id is known only inside the `Completable` that looks up the default list. `openList` takes those factories and inserts them. `openListWith` maps names through `item` and delegates, so the existing tests keep their call sites. The wait condition can no longer be "all names visible", since the caller now passes factories, not names. I'll wait until the adapter's `itemCount` and the RecyclerView's `childCount` both reach `items.size`. I use at-least rather than equality because a "Checked items" header row can presumably make the adapter count exceed the number of items. For an empty list the condition holds at once, and the empty-view test then does its own waiting.

The undo test needs a closer look. After the second decrease removes Eggs, the list probably hides and the empty layout takes its place. If so, "Eggs not in texts" may not track what actually happens on screen. So I'll wait on `!list.isShown`, and after the snackbar's undo action I'll wait for `list.isShown` and Eggs to be back together. That pins down that undo restores visibility as well as the row.

The new tests should pin exact outcomes. For the menu, I'll drive `onOptionsItemSelected` with a `RoboMenuItem` for check-all, uncheck-all and remove-checked. After check-all, "Checked items" should be the first text. After uncheck-all it should be gone. After I tick Eggs, remove checked items and confirm the latest alert dialog, Eggs should be gone and Bread should remain. For the empty state, `shopping_list_empty_layout` should become visible with exactly "Your shopping list is empty." and "Search above to add items.". For the subtotal, Milk at 349 cents with quantity 2 and Bread at 100 cents should read "3 items: $7.98". That checks that both the count and the price multiply by quantity.

Tapping the subtotal's grandparent view should show a dialog whose decor view contains "About the subtotal". Clicking the grandparent is a guess at where the click listener sits, and it may need adjusting against the layout. I'll use `ShadowDialog` rather than `ShadowAlertDialog` there, since the disclaimer may not be an AlertDialog.

Swipe-to-delete is the fiddliest part. I'll dispatch a down event near the right edge at the vertical middle of the Eggs row. Then I'll send move events stepping 40 pixels toward zero, then an up at x 0, all sharing one down time. ItemTouchHelper animates the dismissal. So inside the wait I'll advance the main looper with `shadowOf(getMainLooper()).idleFor` by 100 ms each time, which needs the `Shadows.shadowOf` import, until Eggs disappears. Then I'll assert Bread is still there, so the test proves only the swiped row is removed.